The "set default task" change-request action can fail when the selected tree item has no view model attached. Both running the action and checking whether it is enabled can then throw instead of just doing nothing. Make a selection without data be treated like a non-task selection, so it is silently ignored.

In both the run path and the enablement check, the action takes the first selected item, casts getData() to CMSViewModel, and calls getType() right away to see whether it is 230, the task node. getData() can probably return null, perhaps for placeholder or not-yet-populated tree items. The cast then passes, but getType() throws a NullPointerException. In the run path, an early return for a non-task node already exists, and the check method returns false for one. A selection with no model clearly belongs in that same "not applicable" branch.

So I fold a null check into the existing type condition in both places, not a separate guard or a try/catch. It stays short-circuited, so getType() never runs on null. Everything after it, including getNodeElement() and the default-task checks, is untouched. Whether getNodeElement() can also return null for a type-230 model still needs a look. A test should select an item whose data is null. It should confirm the check returns false and running the action returns quietly, while a real non-default task still enables the action.